The LanviTec rewarded adapter, like the other ad network adapters, drives state changes with bare integers such as 3, 6 and 7. Nobody can tell what these mean without cross-checking the controller. A wrong number is easy to slip in and hard to spot in review. Callers should name the rewarded states they move to, so the mapping from network events to states can be read at a glance.

Right now the LanviTec subscription maps event code 101 to attemptStateTransition(3), 103 to 6 and 102 to 7, and ignores every other code. Going by the other adapters, these integers stand for playing, completed and closed. I'm naming the states in every adapter at once. BidMachine, MoPub, AdMob and Unity get RewardedState, while the interstitial and open-ad adapters get their own InterstitialState and OpenAdState. I'm using a per-format type rather than one shared set of named integer constants. The numbering already differs by format: closed is 7 for rewarded but 6 for interstitial and open ad. So a typed parameter per format lets the compiler reject a state from the wrong format.

In this file I import RewardedState and swap the three literals for PLAYING, COMPLETED and CLOSED. The 101/102/103 event codes stay as they are, and so does the rule that unlisted codes are ignored. RewardedImpl's attemptStateTransition signature has to change to accept the new type, and any remaining integer callers need a look. A test should check that each LanviTec event code leads to the same state as before, and that other codes leave the state unchanged.